The deprecated static helpers in our Matchers class have names that don't match the CoreMatchers methods their Javadoc points to. Code written against the familiar names (hasItems, hasItem, both, either, everyItem, containsString) doesn't compile against this class. Worse, the method called everyItem actually performs a has-item check, so a caller gets an assertion that passes when any element matches, not when all do. These deprecated entry points exist to keep older call sites working, so each should carry the same name and meaning as the CoreMatchers method it forwards to.

Each method in this class is a deprecated one-line forwarder whose Javadoc says "Use CoreMatchers#…". The method names don't follow that. allOfMatchers and valuesOf forward to hasItems, wrapMatcher forwards to both, castMatcher to either, iterableOf to everyItem, isString to containsString, and containsItem to hasItem. The worst case is the method named everyItem, which forwards to CoreMatchers.hasItem. Anyone who reads the name expects an all-elements check and gets an any-element check, so assertions can pass when they shouldn't. Since the point of these shims is to let existing callers keep compiling under the well-known names, the names are simply wrong.

The fix is to give each forwarder exactly the name of its CoreMatchers target and leave every body and signature as it is. I'm also renaming isString's parameter to substring so it says what it means. I'm not adding new helpers with the correct names beside the old ones. That would keep the misleading everyItem name pointing at hasItem, and the two meanings of everyItem can't both exist, since both take a Matcher and so have the same erasure. Matching the CoreMatchers names exactly is the only shape that makes these useful as drop-in deprecated aliases.

The renames create two overload pairs: hasItems(Matcher<? super T>...) with hasItems(T...), and hasItem(Matcher<? super T>) with hasItem(T). CoreMatchers already has the same pairs, so passing a Matcher should resolve to the matcher overload just as it does there. I should confirm that no mix of the two compiles to the wrong overload. Generic varargs may still give unchecked warnings at call sites, but that is no worse than before. everyItem keeps the signature iterableOf had, taking Matcher<T>.

Other code in the project probably calls the old names, especially the old everyItem, which after this change means something different. I need to search for allOfMatchers, wrapMatcher, castMatcher, valuesOf, iterableOf, isString, containsItem and everyItem and fix each caller. A caller of the old everyItem has to move to hasItem, or its meaning silently changes. Tests should check that each forwarder gives the same result as its CoreMatchers counterpart. In particular, everyItem should fail on an iterable where only some elements match, and hasItem should pass on it. Both overloads of hasItem and hasItems should be tested with values and with matchers.